The city-list builder in LocationUtils names its inner loop variable `city1`, yet each item is a province entry. Other helpers use equally vague names such as `str`, `s` and `vBean1`. Readers misread what the loop walks over, so the names should say what each value is, with behaviour unchanged.

Right now LocationUtils walks over each ProvinceListBean. For each one it adds a header City built from the initials, with level 1. Then it loops over `provinceBean.getProvinces()` and adds a level-2 City for each element using its name and id. The element type is ProvincesBean, but the variable is `city1`. That suggests a city object and an index suffix, which misleads anyone who reads the list-building logic. The fix is to rename it `province` and leave the City constructor arguments and their order exactly as they are.

This is a pure rename within the loop scope, so nothing outside needs to follow it. I'm applying the same naming cleanup elsewhere at the same time: `CityList` to `cityList` and `s` to `learnRecord` in UserManager, and `str` to `key`, `url` or `path` in AppHelper. No test should see any difference. The city list built from the same ProvinceInfoRsBean should keep the same entries, in the same order, with the same levels.